The application class has an injected field of type Preferences named `repository`. That name is misleading: readers expect a data repository, not the preferences store. Rename the field so its name says what it holds. Behaviour and injection must not change.

In TransportApplication, the field `repository` is a lateinit Preferences that Dagger fills in at the end of onCreate. The component is built after `preferenceName` is set, because CoreModule opens that private file. The field's name hides its type and purpose, so I want to rename it to `preferences`. I keep lateinit and @Inject as they are, since the field is still uninitialised until injection runs. The comment in onCreate refers to the field by name, so it gets the new name too.

Field injection writes the field directly. TransportApplicationInjector.injectPreferences assigns `instance.repository`, so that assignment has to point at the new name or the build breaks. I still need to search for any other reads of `repository` on the application, probably in activities or tests that cast the context, and rename them as well. No test should need new assertions. Building the project and checking that injection still fills the field is enough to confirm the rename.